In the 101 card game table, the code that queues the next move still writes to a field called `pendingAction`. The shared move handling in the card-table base class is probably built around `pendingMove`, and it still needs a look whether the old name even resolves. The affected paths are the suit choice, the opening table card, playing a card, drawing from the deck, and the pass button. Whatever the old name points to, it is not the slot the move loop reads. The table should queue its moves through the same field every other part of the game uses, so these actions actually take effect.

Game101Table queues the next move by assigning a small integer to `pendingAction`. The encodings are:
- the suit dialog stores the chosen value plus one, and `onPlayMove` subtracts one to get `currentSuit`;
- the deal opens the table by setting 1 together with `skipNextMove`, so the pack's top card goes through `onPlayMove` like a played card but without a network message;
- putting a card on `tablePack2` also sets 1;
- a deck click sets -2 when `mustKill` is on and -1 otherwise;
- the pass button sets -2 to take the penalty.

The comments in this class already describe these values as feeding `onPlayMove`. That only works if the field is the one the move loop reads. I believe the base class names that slot `pendingMove`, which I should confirm in CardGameTable. If it does, these writes either do not compile or land in a field nothing consumes.

I want to rename every use here rather than add an alias or a forwarding setter in the base class. A second name for the same state would let the mismatch creep back in, and the rest of the table code should speak one vocabulary. The encodings themselves stay exactly as they are. Only the target field changes, so `onPlayMove`'s `move - 1` for the suit and the zero-means-no-badge case keep working. The comments that mention the field by name have to change too, or they will point readers at a name that no longer matches.

I must catch every site, including the less obvious ones. The dialog is reopened after loading a save when `checkSuit` is set and seat 0 is current. That reopen uses the same lambda as the live suit choice, and both need the new name. After the edit I should search the project for any remaining `pendingAction` to make sure no other reference is left dangling.

A test should pin down the following:
- Choosing suit value n from the dialog produces `currentSuit` equal to n.
- Starting a deal plays the top pack card onto the table without sending a message.
- Clicking the deck queues -1 normally and -2 under `mustKill`.
- The pass button queues -2.
- Loading a save in the middle of a suit choice for seat 0 reopens the dialog, and its result is still applied.